The emptiness check in AppHelper is called as `isEmpty2`, an unclear name, throughout the app. Callers should use a plainly named `isEmpty` instead, so the code reads clearly and has one obvious emptiness helper. Every caller must behave exactly as before.

In this class, three places guard on `AppHelper.getInstance().isEmpty2`. `getLocalizedStrings` returns null for a null or empty list. `getIndustryList` returns null for an empty industry string. `getIndustryText` returns the `go_add` string for an empty code. The same call appears in many other classes, passed Strings, Lists, a CharSequence's `toString()`, and plain objects such as `OnlineCouponsCountMo`. So I want every call site moved to `isEmpty` in one sweep, not only this file. Keeping `isEmpty2` as an alias would leave two names for one idea.

The risk is meaning, not syntax. I still need to check that `isEmpty` has overloads for every argument type these callers pass. Each overload must treat null and empty the way `isEmpty2` does. For Strings, it must not start treating whitespace differently. Otherwise guards like the `go_add` fallback or `parseDateTime` returning 0 would quietly change. Tests should pin down three results: `getLocalizedStrings` gives null for both null and an empty list, `getIndustryList("")` gives null, and `getIndustryText` with null or "" gives the `go_add` text.